In the check-work screen, the code that sets up the default weekday selection stores the parsed weekdays in a map named localMap. The name says nothing about what the map holds, so anyone reading the block that ticks Monday through Sunday has to trace back to see that it is the set of selected day codes. The same vague "local" naming shows up in other activities. The variable should get a name that says it holds the weekdays. Screen behaviour must stay exactly the same, with the same days pre-checked.

Right now the code splits the weekdays string on commas. It puts each day code, "1" to "7" starting with Monday, into a HashMap as both key and value, and assigns that map to selectedWeekdays. It then runs seven containsKey checks on the same map. Each check that matches sets R.id.tag_checkwork_isc to true on that day's view and switches its image to ic_circle_radio_btn_on. The logic is fine; only the name localMap is the problem, because it describes where the map lives instead of what it holds.

I'll rename it to weekdayMap and update every reference: the put in the loop, the assignment to selectedWeekdays, and all seven containsKey checks. I could instead drop the local variable and work directly on selectedWeekdays. That would change more than naming, though, and it would mean the field gets assigned before it is fully filled. Keeping a separate local keeps this a pure rename. I'm not touching the parsing either. Whatever day codes the string produces get inserted and checked exactly as before, including odd cases like empty pieces or whitespace. In the other activity I'm also renaming localIntentFilter to filter, for the same reason.

Since behaviour must not change, there's nothing new to test. An existing check, or a manual look, should confirm that a weekdays value such as "1,3,7" still leaves only Monday, Wednesday and Sunday tagged and showing the "on" image. selectedWeekdays should also still contain exactly those keys. For the receiver change, the filter still needs to carry both actions when registerReceiver(geofenceReceiver, ...) is called.